The filter list binds its rows and chip groups wrongly. In each selectable row with an icon, the identifier shows up as the description, the description shows up as the title, and the item's selected state drives a layout-margin flag instead of the row's selection. Chip groups are set up from the old multiple-selection flag rather than the single-selection one. The filter list also needs to follow the card library's move from `Chip2` to `Chip`. Rows should show the right text and selection, and groups the right selection mode.

Today `FilterListController` matches on `Chip2`, but the card epoxy types now use `Chip`, so the import and the `when` branch must follow. For `SelectionWithIcon` the builder calls are crossed. `setDescription` gets the identifier, `setButtonText` gets the title, `setTitle` gets the description, and `setEnableLayoutMargin` gets `isSelected`. A user sees the wrong strings, and selection never shows. I'll bind each field to the setter that bears its name: identifier, title, description, selected, iconRes and listener (the click handler). Named setters make any mismatch plain to see. The model id stays keyed on `it.identifier`.

For `HorizontalChipGroup`, the group model takes a typed chip list, so `it.chips` has to become a `List<Chip>`. Another controller narrows with `filterIsInstance<Chip>()`, which quietly drops anything that is not a chip. Here I use an unchecked cast instead, so a stray element still reaches the model rather than vanishing. The second argument moves from `allowMultipleSelection` to `isSingleSelection`, and that flips the meaning. The pending-payments controller passes `isSingleLine` before `isSingleSelection`, and the order there differs from this one, so I still need to check the real parameter order of the `HorizontalGroupModel` constructor. A test should check that a `SelectionWithIcon` row gets its title, description, identifier, selected state, icon and listener on the matching properties. It should also check that a group's single-selection mode follows `isSingleSelection`.